The searchable catalog screen still calls the shared helpers for showing a product's unavailable status and for loading a product by id under their old class names. Those helpers are moving project-wide, so this screen must follow to keep building and to show search results exactly as before.

Right now each search result reads the id column from the cursor, parses it with Integer.valueOf, and loads the Product through EntityRepository.getById. It then hides the add button and calls DialogHelper.showUnavailableStatus on holder.statusText. The static methods behind both classes are being moved across the project. Other screens that use the same classes, such as CatalogBrowserFragment, ItemDetailFragment, ItemViewV2FragmentActivity and ProductEditor, switch to the new owners in the same sweep. If this file keeps the old imports, it stops compiling once the old classes are gone.

I could leave thin forwarding wrappers under the old names, but that keeps two entry points for the same behaviour. Moving every call site at once is cleaner. This file only needs its two imports and two call sites pointed at the new classes, with the arguments and flow unchanged. I still need to check that getById and showUnavailableStatus keep the same signatures and semantics after the move. A test should confirm that a search hit still loads the right product and shows its unavailable status. A build check should confirm that nothing still references DialogHelper or EntityRepository.